The host runner that walks the app under Robolectric stops at the first screen that starts nothing by itself and waits for the user. Screens after it never get printed or saved to target/screens/. The walk should carry on past such screens as a user pressing Back would, so every screen the app reaches is captured.

AppHost starts the launcher activity and loops over the screens. For each one it prints the activity's simple class name, saves a picture, and asks shadowOf(activity).getNextStartedActivity() for the next intent. A screen that waits for input starts no activity, so the intent comes back null and the loop ends there. I could make the host tap specific buttons, but that ties it to each screen's layout. Back is the generic move a user has on every screen, and the app probably reacts to it by starting the next activity. So when the intent is null I call activity.onBackPressed(), idle for 1000 using the existing helper, and ask for the next started activity again.

If Back still starts nothing, the intent stays null and the walk ends as it does today, so there is no endless loop from this path. The class comment needs a line saying Back is used. A test should pin down that a screen which only moves on via Back is followed by the next screen, and that its picture is saved too. The README description of "Start the app" may also need a look.